The camera's filter dialog hands the preview an intermediate filter type instead of a real GPUImage filter. Picking a filter in the shot filter dialog should apply a genuine GPUImage filter to the camera preview. The same twelve filters, in the same order and picked by the same index, should also be usable on a still picture, so both screens stay consistent.

Today, when an item is clicked, ShotFilterDialog takes the GpuFilter from the adapter item's ShotFilterBean and passes it to gpuImageView.setFilter on the activity behind the ShotActivityListener cast. It then records currentPos. The bean, and the filter list built from ShotFilterType, carry this GpuFilter wrapper rather than the GPUImage library's own GPUImageFilter. That wrapper is what stands between the filter list and the GPUImage views. I want ShotFilterType to produce concrete GPUImageFilter instances directly, and ShotFilterBean to store and return GPUImageFilter. A new picture-filter screen can then build the same list by index and read the result back through getBitmapWithFilterApplied. The alternative is keeping GpuFilter and adapting it at each view. That would mean a conversion step on every screen, so using the library type throughout is simpler.

In this dialog the only work is swapping the import and the local variable's type. The listener cast and the currentPos update stay the same. Other users of GpuFilter probably exist and still need a look before the old type is dropped. A test should check that choosing index 0 gives a plain GPUImageFilter. It should also check that each other index gives its matching filter, in the same order as the shot_filter_name array.